The global helper class that callers use to reach the session, the session manager, the VIP manager and the storage-mode check has meaningless single-letter names such as d, d.N, d.y, d.E and d.L. Anyone reading MainActivity, or the other screens that use it, cannot tell what these calls do. Give the class and its methods descriptive names. Behaviour must stay exactly the same.

In MainActivity the back handler calls d.N(null).stopSession() to end the session when the user leaves the main screen. The VIP task path calls d.y(this) to get the DbSession and reads d.g.getVipManager() for the VipPurchaseManager. The same class serves FrgMy, PasswordViewActivity, ActionDispatcher and ExportNewActivity. In those files d.E() chooses between the scoped-storage and legacy flows and d.L detaches views from their parent. None of these names says anything, so I am giving them meaningful ones: the class becomes AppGlobals, N becomes requireSessionManager, y becomes getSession, E becomes usesScopedStorage and L becomes removeFromParent. I am only renaming and adding no wrappers, so every call site keeps its present semantics. That includes the null argument to requireSessionManager on back press, and the point that getSession can still throw SessionTimeoutExeption inside the existing try block.

The field g is left as it is. Renaming it would widen the change, and it can be handled in a separate pass. Every reference across the project has to move in the same change: imports, fully qualified calls and Javadoc that mentions d.L. Anything left behind will probably fail to compile. A test should confirm the back press still stops the session and the VIP task still receives a session and a manager.